The video decoder in the RTSA message sender is fragile around view changes, camera switches and codec restarts. When a new decode view is registered, the video can be marked valid again before that view has rendered several frames, because the frame count from the previous view carries over. A camera switch that arrives while the codec is being released can touch a codec that is already gone. Teardown can hang, a restart can start a second decode loop, and the video size is not kept in step with the codec's dimensions. Decoding should stay stable through all of these.

Today the render callback counts frames and marks the video valid only once count passes 3. registerView sets isValidVideo to false, but nothing clears count. The comment even says so: neither remove() nor a codec reset clears it. After the first view has rendered a few frames, any later view is therefore treated as valid on its very first frame, which defeats the point of clearing isValidVideo. The fix is to reset mDecodeRunnable.count to 0 in registerView, next to the isValidVideo assignment, and to reword the comment so it says registerView restarts the count.

The codec handling has a race. The decode loop in run() takes mLock around decode(). However, queueFrameData flushes mMediaCodec on a camera change without the lock, and releaseDecode releases the codec and sets it to null without the lock. A release on another thread can happen between the null check and flush(), or while decode() is using the codec. I want all three under mLock. In queueFrameData I re-check mMediaCodec for null inside the lock, because the outer check runs before the lock is held. doCleanFrameQueue stays in the finally block, and the unlock goes after it so the queue is cleared while the lock is still held.

Putting releaseDecode under the lock exposes a deadlock. decode() currently calls mFrameQueue.take() while it holds mLock. The size check in run() makes that usually fine, but if stopDecode empties the queue between the check and the take, the decoder thread parks forever while holding the lock, and releaseDecode waits on it forever. Swapping take() for poll() removes the blocking. The null return is already handled by the early return that follows, and the interrupt handling goes away with it. I considered releasing the lock before take, but then decode would run without the serialisation it exists for. poll is simpler.

initMediaCodecAndStart always submits this runnable to the executor. If it runs on the decoder thread itself, for example during a codec recovery inside the loop, that submit starts a second run() alongside the live one, and both compete for frames. I keep a volatile mDecodeThread. run() sets it on entry and clears it on exit, and the submit is skipped when the caller is that thread, since the running loop just keeps going once mIsDecodeAvailable is true again. While I am in initMediaCodecAndStart, I also call setVideoSize(width, height) so the stored size matches the format the codec is built with. I should check what setVideoSize does with those values elsewhere before relying on it.

Edge cases: mDecodeThread is cleared only when the loop exits normally. An exception escaping run() would leave it stale, but the caller-thread comparison would then just fail to match and fall back to submitting, which is today's behaviour. The flush in queueFrameData now waits for the decoder's current pass to finish, which adds a little latency on camera switches. Every path that takes mLock must avoid blocking calls, and I still need to check decode() and the output-buffer handling for any other waits.

Tests should pin down several things. Registering a second view after frames have rendered must leave the video invalid until the fourth new frame. Releasing the codec while a camera switch flushes must raise no exception. stopDecode racing with a pending decode must let releaseDecode finish. Restarting the codec from the decoder thread must leave exactly one loop running.